When a workbook's Th-Primary-Hysteresis or Th-Secondary-Hysteresis cell has a space after the comma, such as "20, Major", the row is rejected at start. A lowercase severity like "50, critical" fails the same way. Both should be accepted, because people type these cells by hand.

In readAlarmDescription, the severity part of each hysteresis cell (cellval[1]) is capitalised first and trimmed second. The capitalising code upper-cases the first character and lower-cases the rest. With " Major" the first character is the space, so the real first letter ends up lower-case and the trimmed result is "major". AlarmSeverity.valueOf then rejects it. " critical" becomes "critical" and fails the same way. The fix is to trim first and capitalise second, in both the primary and the secondary branch. I prefer this to making the enum lookup case-insensitive because the existing normalisation already expresses the intent and only the order is wrong. A value that is empty after trimming would fail in charAt, as an empty one does now, and should keep being reported as invalid.

For the test, I extend the existing StartServiceTest case. It writes "20, Major" and "50, critical" into the REQUEST_ERRORS row before start, so the full start path has to load that row. Mixed case and a leading space are then covered in one run.